Syncing accounts in family mode misbehaves in two ways. When every account being added has been queued because there is no network, a request is still built and sent to the server with an empty batch. And when the server answers that the session token is invalid, add, update and delete log in again and retry with no limit, so a server that keeps refusing the token makes them recurse forever. Queued-only batches should send nothing, and a refused token should be retried only once.

Today addAccount goes through the requested ids, queues the ones it cannot send, and then always builds an ApiAccounts with apiAccounts and the credentials and calls the server, even when apiAccounts ended up empty. With the network off and the server stopped, that call has nothing useful to send and can only fail. I'll return localAccounts as soon as apiAccounts is empty, before the request object is built. A test should add an account with no network and no server, and check that the result is empty and that the account's id sits in the API queue.

The second problem is the response code 4 branch in addAccount, updateAccount and deleteAccount. Each calls userLogin with force set and then calls itself again, and nothing stops the next attempt from taking the same branch. I'd rather not add a retry-count parameter to every public method. Instead I'll guard the branch with a relogged flag that is set right after the forced login, so a second 4 falls through to the remaining branches. I still need to check that each method ends in a branch that throws for codes other than 0; otherwise a second 4 would be ignored without any error. The same guard has to go into the other managers (operations, budgets, recurrences, the user manager's device-token calls), so the flag probably belongs on ApiManager. I also need to confirm when it is reset, so that one relogin does not block the next sync.